Voice announcements for payment amounts can stall or overlap. If a sound fails to load, the player stays marked as busy and queued announcements never play. Draining the queue can also let two messages start at once. On devices whose locale uses a comma decimal separator, amount parsing fails. Announcements should play one at a time, keep draining after a load failure, and work under any locale.

Right now `setIsPlay` is unsynchronized. When it is called with false and `megQueue` is not empty, it polls a message into `handler`. But it leaves `IsPlaying` false until the handler runs and the play path calls `setIsPlay(true)`. In that gap another caller can see the player as idle and start playback too. I'll make the method `synchronized` and set `IsPlaying` back to true inside the branch that hands a queued message to the handler. That way the "busy" state is claimed atomically with the dequeue. The flag only changes when the handler is non-null, so with a null handler the message stays queued and the flag stays false, as it does today. Separately, when `createSound` returns null, the method returns while the flag is still true. Nothing ever clears it, so the queue is stuck for good. Calling `setIsPlay(false)` on that early return releases it and moves on to the next queued message.

The amount path formats with `String.format("%.2f", ...)` and feeds the result back to `Double.valueOf`. Under a default locale like German, this produces "123,45", and that throws. Passing `Locale.US` pins the dot separator, which needs the `java.util.Locale` import. Tests should cover three things. First, a queued message plays after a load failure. Second, concurrent `setIsPlay(false)` calls dispatch only one message. Third, formatting succeeds with the default locale set to one that uses a comma.